In the payment methods screen, the click handler on the cards list names its parameters `i` and `l`. These names say nothing about what the values mean, so the handler is harder to read. Rename them after what they represent. Behaviour must not change.

In `PaymentMethodsDisplayer`, the `OnItemClickListener` on `cardsList` receives `(adapterView, view, i, l)`. It passes `adapter.getItem(i)` to `presenter.onCardsListItemClicked`. The existing comment already explains that the position indexes the adapter current at click time, which is replaced on every list update. Because the parameter is called `i`, that comment has to spell out what `i` is. Naming it `position` makes the comment and the code agree, and naming the unused `long` parameter `id` matches the `AdapterView` callback contract.

This is purely a local rename inside the anonymous class, so no other code needs to change. The only reference to update is the `getItem` call. The `id` parameter stays unused, and lookup still goes through `adapter.getItem` as it does now. No new test is needed. Any existing test that clicks a card row and checks which item reaches the presenter should keep passing unchanged.